The room dimensions (vertical band, width and section length) are hard-coded as bare numbers in the explosion filter and in several section-index calculations. If the room layout changes, these copies can drift apart and explosions or section tracking break. They should share one definition of the room size.

Right now the explosion mixin drops affected blocks from the explosion when they sit in the y band 58 to 84 inclusive. They also have to fall inside an active session's section box, which runs from the origin through origin + 40 on x (41 blocks) and across 64 blocks on z. Session.contains repeats the 64 and 84 on its own, and MallRooms and HorrorContent each repeat the 64. Nothing ties these literals to how RoomBuilder lays rooms out, so a layout change would quietly leave some of them wrong.

I'll reference RoomBuilder.BOTTOM, TOP, WIDTH and LENGTH everywhere instead. Those need to equal 58, 84, 41 and 64 so that behaviour stays identical. The divisions stay floating-point because the z difference is a double, so Math.floor still handles negative sections. Session.contains keeps its own 59 floor and 1..40 x range, since it is deliberately narrower than the explosion box. A test should check the boundaries: y 58 and 84 protected, 57 and 85 not; x at origin + 40 protected, + 41 not; z at origin + 63 protected, + 64 not.